The flashlight toggle activity can leave the flash or its wake lock in the wrong state when it closes quickly. If the activity redirects elsewhere and finishes during creation, the rest of the setup still runs. If it is destroyed before the delayed toggle fires, the flash gets switched on after the activity is gone and never switched off. A wake lock can also be taken that nothing releases. The flash and wake lock should only be turned on while the activity is alive, and the teardown should exactly undo whatever setup actually happened.

Right now, when onCreate starts the other activity and calls finish(), execution falls through into the flash setup anyway, because finish() does not end onCreate. That setup posts runnables, both for HTC One X devices and for the normal path. When they run, they acquire the wake lock, set toggleApplied, and call SystemToggler.toggleFlash. Meanwhile onDestroy always calls toggleFlash unconditionally and releases the wake lock only if toggleApplied is set. So if onDestroy runs before the runnable, it toggles the flash on. The runnable then fires later, acquires a wake lock, and toggles the flash again, and nothing ever pairs with that.

I plan to return immediately after finish() so a redirecting launch never schedules a toggle. For the race, I'll add a destroyed flag guarded by the activity's monitor. Each runnable checks it and sets toggleApplied inside the same synchronized block. onDestroy sets destroyed inside a synchronized block before it reads toggleApplied. Once onDestroy has marked the activity destroyed, no runnable can start applying the toggle, and any runnable that already got through the check has toggleApplied set when onDestroy reads it. The toggleFlash call in onDestroy also needs to depend on toggleApplied, so it only pairs with a toggle that actually happened. I don't think cancelling the posted callbacks is enough by itself: I'd have to check how each runnable is scheduled, and a flag handles them all the same way. The toggleFlash call stays outside the lock on purpose, to avoid holding the monitor during camera work.

One thing still needs a look: with an early return, onDestroy will call unregisterReceiver on a receiver that may never have been registered. Where screenOffReceiver gets registered decides whether that throws. Tests should cover three cases: destroying before the runnable fires leaves the flash untouched and acquires no wake lock, the normal path toggles on and then off exactly once, and the redirect path never toggles.